In the edit-trip UI observer, the easing interpolator is imported under an alias, ModeInterpolator, that says nothing about what it does. Anyone reading the reveal animations has to look up the import to learn it is an easing curve. Call sites should read as what they are, with no change in animation behaviour.

Right now EditTripUiObserver imports unnamed.EasingInterpolator under the alias ModeInterpolator. It uses it in two places. One is the staggered reveal of contentLayout's children: alpha goes to 1 and translationX to 0 over 500ms, with a start delay of index * 50L. The other is a 350ms fade and slide on translationY. Both pass the argument 2. The alias suggests some kind of "mode" rather than an easing curve, so the code reads as if the interpolator selects a mode of operation. The class name itself is already clear, so the simplest fix is to drop the alias and use EasingInterpolator directly. Inventing another alias would just repeat the problem.

The arguments stay at 2, and the durations, delays and target values stay the same, so the animations should look identical. I need to check that no other file in the class imports something named EasingInterpolator that could clash. I also need to grep for any other ModeInterpolator references in this file, because a stray one would break compilation. A test has little to pin down beyond the file still compiling, and possibly an instrumentation check that each child ends at alpha 1 and translationX 0.